When the home screen scans a code, the results are crude. A card shows its raw JSON in a notice. A ticket code shows its text as a toast. A QR order only displays the code. Merchants should instead land on card details, a proper ticket result, and the order to process.

TicketOrCardConsumer switches on ticketOrCard.type. For type 1 it serialises the whole object to JSON and passes it to showNotice. For type 2 it casts data to a String and calls showToast. For type 3 it turns data into a UserQrCodeOrder and calls showQrCode. Those are generic display calls, so every outcome ends in a dump, a toast or a bare code display. The home view contract now declares purpose-built methods: goCardInfo(String), showTicketResult(String) and goScanOrder(UserQrCodeOrder). The fix is to route each branch to its method and keep the parsing unchanged. Type 2 is really a ticket code (券码), not plain text, so the comment should say so.

The cardDataInfo built in branch 1 is still unused. I keep passing the JSON string, because goCardInfo takes a String. An unknown type still does nothing. I still need to check that the home activity implements the three methods. A test should check that each type reaches the matching view method with the expected argument.